Several view models have misspelled public member names: `getNumPeopleLiveDate`, `setLeaveStatueReason`, `setDateLiveDate` and `getPrevousMonth...`. These typos leak into callers and tests, so the code is harder to read and search. The members should be spelled correctly (LiveData, Status, Previous) everywhere, with behavior unchanged.

In ScheduleHeaderViewModel, the people-count holder is the field `mNumPeopleLiveDate` with the accessor `getNumPeopleLiveDate()`. `setNumPeople` writes to that field. The sibling fields are spelled `mTimeIntervalLiveData` and `mTypeLiveData`, so "Date" is plainly a typo for "Data". The same slip appears in AbsenceDetailViewModel, where the getter is already `getDateLiveData` but the field and setter still say "Date". Similar typos show up as "Statue" in AttendanceContentViewModel and "Prevous" in LeaveTimeBlockActivityViewModel. I am renaming the field and public accessor directly rather than adding a correctly spelled alias. Keeping both names would only prolong the confusion, and these are app-internal classes.

Because these are public methods, every caller has to move in the same change. Known callers are ScheduleHeaderViewHolder, which uses the getter both to observe and for its one-time null/empty check that hides the portrait, and the CalendarJobsTest assertion. Callers of the other renamed setters and getters probably live in services and activities, and I need to check all of them. A comment in AttendanceContentViewModel claims "Statue" must match its callers. That becomes wrong once the callers are updated, so it goes. For testing, the existing count assertion, which expects "1" and "2", should keep passing under the new getter name. That confirms behavior is unchanged.